When a user taps one sign button and then another before the first request returns (for example clock-in, then leave), the reply to the first request can be shown as if it answered the second. The wrong success toast appears and the wrong button is marked done. Each server reply should update the button and message for the sign action it actually answers.

Right now signToday copies its model argument into the mModel field before sending the request. The success callback then checks mModel against SHANG_BAN_SIGN, XIABAN_BAN_SIGN and LEAVE_SIGN to pick the toast, the button text, the clickable state and the background. mModel is shared, mutable fragment state. A second call to signToday overwrites it while the first request is still pending. When the first reply arrives, its branch is chosen by whatever was tapped last. The result is that the wrong button ("上班已签到", "下班已签到" or "今日已请假") gets disabled, and the action that really succeeded stays clickable. The model parameter is already final and captured by the anonymous handler, so branching on it ties each reply to its own request and costs nothing.

I keep the assignment to mModel, because other code may still read it. Whether anything else in the class relies on mModel after the response still needs a look. I also update the method's doc comment to describe the new behaviour. The NotifySign check above the branches reads the button texts, not mModel, so it is unaffected. A test should fire two sign calls with different models, complete their responses in the opposite order, and assert that each toast and button update matches its own model.